In the express-ad bridge adapters, the field that holds the wrapped listener has the same short name as the class around it or as its method. In `iz` the field is called `iz`, and in `b` it is called `b`. Calls like `iz.onAdShow(...)` therefore read like static calls on the class. I want each adapter's listener field to have a clear, descriptive name. Behaviour must not change at all: no change to dispatch, null handling or the public constructor signature.

Right now `iz` stores its ExpressAdInteractionListener in a private final field also named `iz`. It checks that field for null at the top of `b(SparseArray)`, and each event case calls a method on it: onAdClicked, onAdShow, onRenderFail and onRenderSuccess for codes 151101 to 151104. The class name, the field name and the method `b` next to the ValueSet field `b` all overlap, so a reader can't easily tell whether `iz.onAdShow` means the field or the type. The sibling adapters have the same problem. In `b` the field `b` shadows both the class and its dispatch method. `qp` keeps its video listener in a field named `iz`, which also happens to be the name of another class.

I'm renaming the field to `listener` in all three, to match the constructor parameter that already uses that name. I'm not renaming the classes or the `b` method. Other code probably refers to those names, so changing them would reach outside these files and would need a look first. Renaming only the private field stays inside each file. All I need is to update the assignment, the null guard and every call site, which includes onAdDismiss in `b` and all eight video callbacks in `qp`. A behaviour test should confirm that each event code still reaches the matching listener method with the same arguments. It should also check that a null listener still makes every code return null without calling anything.